After the user's folder data is reloaded from the database, the user-defined folder screen can keep showing the old folder list. Its adapter lives longer than the screen and still points at the discarded list. Reloading the folders should leave no stale view of them, so the folder screen always reflects what was just loaded.

Right now getUserDefineMusicFolderFromDataBase in PriviDorUser sets userDefineFolderList to a brand-new ArrayList and fills it from the database. The folder screen's adapter, UserDefineFolderAdapter, apparently lives on as a kept instance beyond its activity. It still holds a reference to the previous list. The next time the folder screen opens, it probably reuses that adapter and shows or edits the discarded folders, so creates, renames and deletes act on a list the user object no longer owns.

I'll call UserDefineFolderAdapter.destroy() before the list is replaced, so the next screen builds a fresh adapter around the new list. The other option is to clear and refill the existing list in place. That would change what the method promises to other holders of the old list, so I'd rather drop the adapter. I still need to confirm that destroy() exists and is safe to call when no adapter exists yet.

A test should log in, then create, rename and delete a folder through the screen. It should check that the list count matches the user's getUserDefineFolderList().